Every screen test class has to remember to start the local test server itself before its screens send their first requests. That repetition is easy to forget in a new test, which then fails confusingly. The server should be available to every test without per-class setup.

Today each jobs test class, including CreateTimeDetailJobsTest, SearchJobsTest and RegisterJobsTest, carries a static block that calls AppHost.ensureServer(). So do the shared helpers CreateJobsSupport and HomeJobsSupport, so that a test touching them gets the server as a side effect. The comment in CreateTimeDetailJobsTest gives the reason: the screens send their first requests while they start. I want the server started once, from a shared place that runs for every Robolectric test, and all these blocks and their AppHost imports gone. Where a file still uses AppHost for something else, the import has to stay.

The timing is the edge case. SearchJobsTest builds and sets up SearchActivity in a field initializer, so the server must be up before the test instance is constructed, not just before the first test method. The shared start must also be idempotent, because several classes run in one JVM. Other test classes with the same block, beyond the ones I'm touching now, still need a look. A useful test is a class with no setup of its own whose activity, created in a field initializer, still reaches the server.